The inspection flow tests never check what the registration-number search on the home screen does outside the happy path. Nothing verifies that searching a vehicle whose finished inspection is still unsent and conflicted gets refused with the "finished not sent inspection" toast. Nothing verifies the fallbacks either: an unknown plate should open details for a new vehicle, and with the server down a known plate should open the locally stored vehicle with its type and wheel layout. These paths matter when the device is offline, and a regression there would go unnoticed.

The existing conflict test syncs and waits until the database reports exactly one finished-but-not-sent inspection that is also marked conflicted. It then asserts that the server holds no inspections and stops there. What the user sees next is never checked. The natural extension is to search the same plate, WE3003C, from the home activity with the existing search helper and R.id.reg_no_search_button. The test should then assert that the latest toast text equals R.string.reg_no_finished_not_sent_inspection. That needs ShadowToast, which is why I reach for Robolectric's shadow instead of trying to inspect the UI directly.

The fallback cases belong in a separate test, because they need a clean state and one of them stops the server. First, searching an unknown plate like XX0001 with the server up should land on details whose intent carries does_vehicle_exists_param as false. I default the extra to true so that a missing extra fails the assertion. Then I call server.stop() and search WE3003C again. The intent should report is_vehicle_online_param false and does_vehicle_exists_param true, with opposite defaults for the same reason, and vehicle_type_param should be VehicleType.CAR. I am assuming the local store already holds that vehicle from the fixture setup. That is probably true given the conflict test's use of the same plate, but I still need to confirm it.

To make sure the offline path really loads the stored layout and does not just build an empty holder, I also sum the wheels across all axles of InspectionManager's primary inspection holder and expect 4. I need assertTrue and assertFalse imported alongside the existing assertions.